The Robolectric test classes that drive the SDK through JobHarness all keep the harness in a field called `h`. Every test body is full of calls like `h.pump()`, `h.fix(...)`, `h.enableSdk()`, `h.lat`, `h.trip(3)`, and a one-letter name says nothing when you scan a test or search for its uses. Please give that field a descriptive name across these test classes. Test behaviour must stay exactly the same: same steps, same assertions, same setup and teardown. The goal is that the tests read clearly and are easy to search.

In BackgroundJobsTest the harness is declared as `private val h = JobHarness()`. The class builds `api`, `app` and `server` as getters on top of it, and `setUp` and `tearDown` just hand off to `h.setUp()` and `h.tearDown()`. The test bodies still reach into `h` directly for most of what they do: `pump`, `fix`, `lat`, `enableSdk`, `leaveParking`, `trip`, `processDeath`, `running`, `awaitTrue` and `locationManager`. Some also write `h.app` even though an `app` getter sits right above. The same pattern repeats in TrackingApiTest, ElmJobTest and ReadinessAndLogsTest.

The problem is readability, not behaviour. A bare `h` gives a reader no hint of what it is, and searching for `h.` picks up unrelated text. The fix is to rename the field to `harness` everywhere it is used, in every test class that follows this pattern. I want one consistent name across the suite, so that a reader moving between files sees the same word.

I could instead add more delegating getters, such as `pump` or `fix`, so the prefix disappears. BackgroundJobsTest already does this for `api`, `app` and `server`, so it is a natural option. I'm not doing it. It would add a layer to every file and mean deciding which harness members deserve a getter. It would also hide which calls act on the fake world and which act on the SDK under test. The `harness.` prefix makes that split visible, so a straight rename is the smaller and clearer change.

I'm also leaving the existing `harness.app` uses in BackgroundJobsTest alone rather than swapping them for the `app` getter. The two are equivalent, but a pure rename is easier to review when it changes nothing else. In ReadinessAndLogsTest the `location` getter wraps `shadowOf(h.locationManager)`. It becomes `harness.locationManager` and the `shadowOf` wrapping stays. In ElmJobTest, setUp uses `h` heavily to register the vehicle, grant BLUETOOTH_CONNECT and turn the adapter on, so all of those calls need renaming too.

The main risk is a missed occurrence. A leftover `h.` reference won't compile, so the compiler catches it. Comments need a manual check, because a stale `h` there would still compile. The inline comments I can see ("43 km/h", "the timer starts with this fix", "not accurate enough") don't mention the field, so they stay as they are. Kotlin getters like `private val api get() = harness.api` still evaluate lazily on each access, so nothing about initialisation order changes. Other test classes that use JobHarness probably follow the same convention, and I should grep the test sources for `JobHarness()` to find them all.

No new test is needed, because nothing observable changes. What confirms the work is that the suite compiles and every test keeps its current outcome. For example, the speeding test still expects a single violation at `speedingLat` reporting 57.6 km/h. The HF recording test still expects a file name containing `_GpsHz_2.0_GyroHz_25_AccHz_50` and two CLLocation lines. The offline trip still ends with SUCCEEDED work and three points sent. If any assertion moved, that would point to an edit beyond the rename.